In the JMS network receiver, the field holding the number of topic sessions is named `len`. That name says nothing about what it counts, even though the class comment explains it. Readers of the session setup, teardown and subscriber-creation code have to look up what it means. Give it a name that states its purpose. Behaviour must stay exactly the same.

The receiver keeps an int field `len` that the Javadoc describes as the number of sessions: 1 when not in parallel mode, otherwise one per channel filter. It is set in the constructor alongside allocating `topicSessions`. It bounds the loops in `closeTopicSessions` and `initializeTopicSessions`. It is also compared to 1 when subscribers are created, to decide whether every subscriber shares `topicSessions[0]`. That `len == 1` test reads like an array-length check, yet it really means "non-parallel mode". The nearby arrays `topics` and `topicSubscribers` make the confusion easier. I will rename the field to `sessionCount` so every use says what it counts.

I considered dropping the field and using `topicSessions.length` directly, since the two always agree. But the field documents the mode distinction and keeps the change purely cosmetic, so I keep it. One edge case stays as it is: in parallel mode with exactly one channel filter, the count is 1 and subscribers take the shared-session branch. That gives the same result, because there is only one session anyway. The field is private, so I only need to update its uses in this class. No test should need to change. Existing tests that cover parallel and non-parallel subscription and session closing should still pass.